Restarting the default decoration theme (opcode 9, `DecorationThemeDefault`) goes through the main dispatcher, which throws `IllegalStateException` for that opcode. The default theme can't recompose without crashing. Opcode 9 should be served by `SuspendDispatcher.java` like opcodes 0, 3, 4 and 5.

This class holds the opcodes still waiting for their names: 1, 2 and 6 through 9. Its case 9 calls `DecorationThemes.DecorationThemeDefault` with the target and `Bits.changedFlags(1)`. In `SuspendDispatcher.java`, 9 sits with 1, 2 and 6 to 8 in the group that throws. The header comment here says to move an opcode there once its names compile, and `DecorationThemeDefault` now does. So I follow that rule and move the case rather than leave it in both places. A second live copy here would drift from the real one and contradict the split the comments describe.

In the main class, case 9 becomes its own branch. It casts the target to `Modifier2` like the neighbouring cases and returns before the trailing `DecorationBackdrop` call, so it must not fall through to that default. Here I drop case 9, change this header comment and the inline note in the main class to read 6 to 8, and add 9 to the main class's header comment. A test should check two things. Opcode 9 should invoke `DecorationThemeDefault` with the target and recomputed flags and return normally. Opcodes 6 to 8 should still throw in the main dispatcher.